Launching into a remote room over the relay does not work. The flow that connects a room and then opens the target screen decides wrongly whether a relay connection is needed, and its connect step never opens a real connection for the authenticated user. The failure dialog's action and the room secret handed to the launched screen are also wrong. Remote sessions should connect, pass the right room id and secret, and fail cleanly.

Right now connectRoomAndLaunch waits one second, then checks `activity.needsRoomReconnect.invoke()` to decide whether to skip connecting and start the intent directly. The connect step, inside a 15-second `withTimeout` wrapped in `runCatching`, calls `unnamed.ConnectJob(effectiveRoomId, roomSecret)`. That call has an unclear form: it takes no activity and no auth manager, so it cannot open an authenticated relay connection. On failure the ended dialog gets a `Panel(activity, 24)` action. On success the secret extra reads `displayRoom.roomSecret`. What I need instead is a gate on whether this is a remote session, `activity.isRemoteSession()`. The connect step should be the ConnectJob variant that opens a new relay connection, built with the activity, the room id and secret, and `authManager`, selected by 3, invoked in the coroutine scope and cast to `RoomCredentials`. The action should be `DisplayAction(activity, 24)`, and the extra should come from the credentials' `secret`.

I keep the structure, because its timeout and error handling already do the right thing. A timeout, or a failed cast to `RoomCredentials`, is thrown inside `runCatching`, so it takes the same failure path: the dialog if a controller exists, otherwise `finish()`. The isFinishing/isDestroyed re-check after suspension stays. I still need to check that `isRemoteSession`, `DisplayAction` and the `secret` property exist with these shapes elsewhere. Tests should cover three cases. A non-remote session launches straight away. A timed-out or failed connect shows `rc_anywhere_connect_failed` or finishes. A success puts the returned room id and secret into `extra_remote_room_id` and `extra_remote_room_secret`.